In the emergency flow, the bottom bar's Next and Back buttons and some other click handlers do not run the right callbacks. The shared click dispatcher casts its captured targets to types they probably are not, and it sends one case through a navigation helper instead of running the captured function. Clicks should reliably trigger the screen's own next or back action, using the current bottom bar state at the moment of the click.

EmergencyClickAction picks a behaviour from caseIndex and casts its captured target. Case 0 casts the target to ActionHolder and calls primaryAction. Cases 1 and 2 call secondaryAction. Case 10 passes a captured Function0 to NavigationKt.navigate. Case 19 gets a ScreenState from a StateSupplier and calls onDone. The default branch does the same through QuestionScreenUiData.state. The objects these lambdas capture are probably the emergency bottom bar's UI data and a flow of it, not these older holder types. So a click would fail on the cast or call the wrong action. I will cast to the bottom bar data type instead. Case 0 maps to its onNextClick, and cases 1, 2 and 19 map to onBackClick. Case 10 simply invokes the captured function, because the target already is the action and no extra navigation step is needed.

For case 19 and the default branch, I read the StateFlow with getValue at click time instead of caching a value. That way the callback reflects the latest bottom bar state. The default branch reads QuestionScreenUiData's bottomBarUiDataFlow, so its comment about a state supplier yielding a ScreenState needs updating too. The same retyping is happening in ScreenContentLambda, and QuestionnaireNavLambda renames the screen functions it calls without changing its casts, so the captures in ScreenContentLambda still need a look to confirm each index gets the type it now casts to. A test should check three things. Next calls onNextClick and each back index calls onBackClick. Case 10 runs the captured function once. A flow value changed after setup is the one whose back callback fires.